The fragment shown when the app is disabled still imports its generated binding under the old package and class name. Other files in the project are changing how binding classes are named and packaged, so this fragment must use the new name or the build fails.

Right now AppDisabledFragment inflates its layout with DataBindingUtil.inflate, using FragmentAppDisabledBinding from the databinding package and R.layout.fragment_app_disabled, and returns the root view with attachToRoot false. Other files are probably changing the binding setup so that the class generated for this layout is named AppDisabledBinding and lives in a package called binding. The layout file may declare a custom class name in its data block; I still need to check that. Once that happens, the old import no longer resolves.

The fix is only to point the import and the type argument at binding.AppDisabledBinding. The layout resource, the container, and the attachToRoot false behavior all stay the same. I'll search for any other references to FragmentAppDisabledBinding that also need updating. Compiling is the main check. A simple test that launches the fragment and confirms the view inflates would cover the rest.